The two tests in ZippedWebPageActivityTest that open the Guide page each repeat the same long setup. Each one starts the stub server, builds the intent with the base URL, page id and preferred language, holds back the AsyncTask executor, builds the activity and digs the WebView out of the fragment. Only a line or two differs between them: what they assert, and whether the device is roaming. The duplication hides what each test checks and makes a third such test costly to write. Each test should read as its scenario plus its assertion, and behaviour should stay the same.

Right now aPageOpenedWhileRoamingBlocksNetworkLoads and aPageIsNotGrantedTheLocationUnasked each do the whole job inline. They get the application, start stub.StubServer by reflection, and build an Intent for ZippedWebPageActivity with EXTRA_BASE_URL, EXTRA_PAGE_ID "Guide_1" and EXTRA_PREFFERED_LANG "en". They send AsyncTasks into a held list through ShadowPausedAsyncTask.overrideExecutor, set up the activity and cast webPageFragment's view to a WebView. The only real differences are the device state (the first also calls SampleStore.roam()) and the final check: getBlockNetworkLoads in one, the WebChromeClient's geolocation prompt in the other.

I plan to move the shared part into a private static helper that opens the Guide page with its download held back and returns the WebView. SampleStore.readyDevice() and roam() stay in the tests. They describe the scenario, and roaming has to be set before the activity is created, so the helper cannot own them. I thought about a JUnit @Before for the server and intent. But the device state differs per test and has to come before the activity is built, so a fixture that also built the activity would not fit. A plain helper keeps the order explicit.

The awkward part is the executor override. The helper restores it with overrideExecutor(null) in a finally block before returning. So the assertions now run after the override is cleared, where before they ran inside the try. I think this is fine. The activity is already set up, the held Runnables are never run, and reading web settings or calling onGeolocationPermissionsShowPrompt should not queue a new AsyncTask. Still, I should check that the chrome client's prompt path does not start one. The helper declares throws Exception because of the reflection.

Afterwards both tests should still pass unchanged in meaning. The roaming test still asserts that network loads are blocked. The location test still starts granted at true and asserts that the callback sets it to false. The helper's javadoc should state clearly that the download is held back, since that is why the WebView exists without any network work.